NumberLabel is currently imported from many different packages across the game code, such as core.actor, engine.ui, engine.widget and talrolor variants. Every caller should use one shared NumberLabel in the common tutorial package, so that score and counter labels behave consistently and there is a single class to maintain.

This file imports NumberLabel from com.sg.brironor.core.actor. Other classes in the same package and in the menu and privevex packages pull it from engine.ui, engine.widget, engine.text, framework.actor, core.ui, or from several talrolor packages. These scattered sources mean labels that should behave the same may not, and subclasses like TimedLabel extend whichever copy they happen to import. The fix is to point every caller at com.sg.brironor.tutorial.common.NumberLabel, which sits next to other shared helpers already in use such as RegionImage, CountdownTimer and TextLabel.

In this file that comes down to replacing the import; it already uses the common package for nothing else. I still need to check that the common NumberLabel has the constructors and methods this file calls, since the old variants may differ. ScoreRunnable and the bonus-ending action share the label with this class, so they must switch in the same change. A compile of the whole project is the real test. A small check that score updates still show the right value would also help.